The settings listener, like several other listeners and observers in the app, calls its null checks through an unclear helper class, `k.c_2`, using single-letter methods such as `f` and `e`. A reader cannot tell what these calls do without looking them up. The other files use the same helper, with `b` for equality and `n` for a missing `binding`. These calls should go through the standard Kotlin runtime intrinsics under their real names. Null checking, dialog display and click behaviour must stay exactly as they are. The aim is readability and consistency across the project.

Every branch of `SettingsOptionClickListener.onClick` first asserts that the captured activity is non-null through `c_2.f(x, "this$0")`. The account-closing branch also checks two `getString` results with `c_2.e(value, "getString(R.string...)")`. Judging by the argument shapes, `f` is a parameter null check and `e` is an expression-value null check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The same pattern appears in the other listeners, where `b` compares a string and `n` is followed by `throw null` on a missing `binding`. Those look like `areEqual` and `throwUninitializedPropertyAccessException`.

I will replace the calls with the named Intrinsics methods rather than drop them or write local `Objects.requireNonNull` checks. The named methods are probably what `c_2` wraps, so null-handling and exception types should stay the same. The message strings stay identical, so any failure text is unchanged. I still need to confirm in `c_2` that `f` and `e` really delegate to those methods before swapping them. If `c_2` throws a different exception type, behaviour would shift slightly.

In this file the import of `k.c_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. All six call sites change, one in each of the four branches plus two `getString` checks in the default branch. Nothing else in the switch changes: the store-launch try block, the `ServiceAgreementDialog` tag, `finish()`, and the confirmation dialog built with `SettingsLaunchAction` and `NoOpThirdAction.INSTANCE`. The same swap goes into the order detail, photo edit and customize-size listeners, and probably into other users of `c_2` elsewhere. Once nothing references `c_2`, whether the class can be deleted still needs a check. The Kotlin stdlib must also be on the classpath, which it probably already is.

A test should click each settings button type and confirm the results. Type 2 should finish the activity and type 1 should show a dialog tagged "ServiceAgreementDialog". The default type should open the close-account confirmation with the expected strings. A null-activity case is not reachable through normal construction, so the main check is that the code compiles and behaves the same.